Two of the HexUtil conversion loops are hard to read. One, which formats bytes as hex text, uses a needless Object variable and a cast. The other, which turns hex digits back into bytes, goes through throwaway temporaries. Tidy both so they read plainly while giving exactly the same output.

In the byte-to-hex loop, each byte becomes a hex string s1. That string is copied into an Object obj, which is replaced with a zero-padded version when s1 is one character long and then cast back to String before being appended. I can reassign s1 itself and append it, which drops both the Object and the cast. Padding only applies when the length is exactly 1, and the separator is still appended after every byte, so the output is unchanged.

In the hex-to-byte loop, abyte2 merely aliases hex and i1 holds an index that is used once. I can inline both into the expression `hex[k * 2 + 1 - i % 2]`. I leave the odd-length case alone: when i is odd and k is 0, the high nibble l is still 0. A test should round-trip even-length and odd-length inputs, plus single-digit bytes, and the output should match the current results.